MainActivity carries some naming and style noise that makes it harder to read. A local variable is named TelephonyMgr, in type-style capitalisation, so it reads like the TelephonyManager class it holds. The tab setup method copies the mTabHost field into a local alias and then works only through that alias. The tab-spec builder reaches the same field with a redundant this. prefix. Please tidy these spots so the variable naming follows normal Java convention and the tab code reads directly. Behaviour must not change: the same tabs, in the same order, with the same tags, labels, icons and intents.

Right now the initialisation code fetches the telephony service into a local named TelephonyMgr and reads the device ID from it into GlobalInfo.DeviceID. Being capitalised, the name looks like a type when it is read. In setupIntent, mTabHost is set from getTabHost(), then copied into localTabHost, and every clearAllTabs and addTab call goes through that copy. buildTabSpec then reaches the field as this.mTabHost. The alias gives nothing here. It points at the same object as the field, and it makes a reader stop to check whether the two could differ.

The fix is to rename the local to telephonyMgr, in lower camel case, and to use mTabHost directly in setupIntent and buildTabSpec. I considered the other direction, where setupIntent would work on a plain local and drop the field. But buildTabSpec already depends on mTabHost, and other code probably does too, so the field stays. I also keep the assignment from getTabHost() at the top of setupIntent. The comment says init runs again after a login, and reassigning the field each time is harmless.

Behaviour has to stay exactly the same. clearAllTabs still runs before the tabs are added, so a second init replaces the tabs and does not duplicate them. The five tabs keep their order and tags: FUWUDATING_TAB, WODE_TAB, GENGDUO_TAB, ZHUCE_TAB and DENGLU_TAB. ZHUCE_TAB and DENGLU_TAB keep reusing the "more" label and icon. The telephony rename stays inside the one block where the variable lives, so nothing outside it changes, and the Chinese comment marking the IMEI lookup stays as it is.

No other code needs to change. A test, probably an instrumentation test, should check that after setupIntent the tab host holds exactly those five tags in that order. It should also check that calling setup a second time still leaves five tabs, not ten. It can also confirm that GlobalInfo.DeviceID is still filled from the telephony manager.